In TabHomeFragment's home-data callback, the five local lists pulled out of HomeProductBean are all named jingpinTops, jingpinTops1 up to jingpinTops4. This happens whether they hold the activity list, the new-product list, the hot-sale list or the two popularity lists. The names say nothing about their contents and mislead anyone reading or debugging that block. Each local should be named after the getter it comes from, so the code reads plainly. Runtime behaviour, log output and the order of the section setup calls must not change.

Right now the success handler in TabHomeFragment fills the banner and then does the same three things for each home section. It fetches a list from homeProductBean, logs it with KLog.e, and passes it to an initRv method. The locals are jingpinTops through jingpinTops4, even though they hold List2Bean, Plist1TopBean, Plist1Bean, Plist3Bean and Plist4Bean. Only the Chinese comments show which section each one is. The suffix numbers don't even match the getters; jingpinTops3, for example, holds getPlist3 while jingpinTops2 holds getPlist1. That makes it easy to hand the wrong list to an initializer.

My plan is to rename each local after its getter: list2, plist1Top, plist1, plist3 and plist4. It's a purely local rename. The types, the getter calls, the order of initRvHuodong, initRvJpTop, initRvJp2, initRvRq1 and initRvTj1, and the call to closeLoding all stay the same. I'm leaving the KLog tags as they are ("jingpinTops000" used twice, then 001 to 003). They are strings that someone might filter logs on, so changing them would be a visible behaviour change, which a rename shouldn't bring in. The same cleanup is going into TabShortRightFragment, where initVew becomes initView and the type/type1 pair is untangled. That keeps the naming pass consistent.

Because nothing changes at runtime, there isn't new behaviour to test. The check is that the project compiles and that each initializer still gets the same list it got before. A quick manual run of the home tab should show every section filled in as before, and the log tags should be unchanged.